On a new or upgraded install, the stores can read and write the database before the stored data has been brought to the app's data version (a new database seeded, an old one migrated). They may then see an empty or outdated database. Store access should wait until that step has finished, without the migration itself getting stuck.

Today `process()` hands out `database` immediately, and `saveConfigRow` runs on its own. It reads the single config row (absent on a new database), runs `config.appConfig.migrate` with `this` as the database, and only then replaces the row. A store calling `process()` in the meantime works on data that is not yet seeded or migrated. I plan to gate `process()` on a `CompletableDeferred` that `saveConfigRow` completes. I complete it in a `finally`, so a throwing migration releases waiters instead of hanging every store forever. The old values stay stored, so the next call still migrates again. Completing twice does nothing, so repeated calls are fine.

The catch is that the migration receives `this`. If it goes through `process()`, it would await its own completion and deadlock. So I pass migrate a view of the repository that delegates everything to it but returns `database` directly from `process()`. This probably relies on the repository implementing `ProcessorContract`, which still needs a check. Tests should pin down three things. `process()` suspends until `saveConfigRow` finishes. A migration that calls `process()` completes. `process()` returns after a migration throws.